The method-entry string for the event listener is written out twice: once as the `__md_methods` field and once again as a literal inside the static `Runtime.register` call. The two copies can quietly drift apart, and the doc comment only warns people to keep them equal. The registration should come from the single declared string, with no copy left to keep in sync.

Today the static initializer of AppLovinWebViewActivity_EventListenerImplementor passes its own string literal to mono.android.Runtime.register. That literal is identical to the public static final `__md_methods` value: same name, JNI signature `(Ljava/lang/String;)V`, handler, invoker type and trailing newline. Nothing enforces the equality, so the field's comment has to say it must equal the registration string. I'll pass `__md_methods` directly to register instead of keeping the duplicate. Because the field is a compile-time constant, the initializer receives exactly the same text, and behaviour stays the same. I'll also drop the now-pointless sentence from the comment and keep the description of the entry format.

The sibling implementors have the same duplication: the variable service, SDK initialization, consent dismiss, Facebook init and ad notification listeners. They get the same treatment, so the pattern stays consistent. A test should check that each class still registers successfully and that a callback such as onReceivedEvent still reaches its managed handler.